Board and view positioning across the game screens passes bare integers such as 1 and 10 as libGDX alignment arguments, and in one place 3042 as a GL capability. Readers have to remember what each number means. These calls should state their intent by name, with no change in layout or rendering.

In BoardActor's constructor the board is sized to boardWidth by boardHeight. setPosition then receives the screen midpoint, raised by ScreenConfig.topOffset, with the literal 1 as its alignment. In libGDX, 1 is Align.center, so the board is centered on that point. The code works, but the 1 means nothing without a lookup. Elsewhere a comment saying "align 1 = center" shows the number needed explaining. I'll swap the literal for Align.center and add the import. The value is identical, so placement does not move. Keeping a comment instead would leave the number in the code.

The same magic values turn up in many sibling classes: 1 for center, 10 for topLeft, and 3042 for GL_BLEND. They all need the same treatment so the codebase reads consistently. A remaining magic number would probably be missed if the pass were partial, so the other callers still need a look. No behavior changes. A test or visual check should confirm the board stays centered at the same coordinates as before.